The class JZe5UHjKLwlubLUpYTuEzLn in androidx.lifecycle types its two private fields, and the static Java accessors that return them, with unclear placeholder types instead of the real lifecycle types. Java callers and the rest of the codebase expect a LifecycleEventObserver and a Lifecycle.State. The fields and the accessor return types should use those real types so that callers compile and interoperate correctly.

Right now the class holds FGgyjYGLenoiycNPPuLjVDQv typed as AfM4Tk3uNqTcaGA? and p0rFWOjWEkL typed as uM7zr7Clhhj0vgZ2fbD52EeISW14.PLc72CHW6P8AI5CB?. The @JvmStatic companion functions return those same types. Their names are crossed over: the accessor named FGgyjYGLenoiycNPPuLjVDQv returns the p0rFWOjWEkL field, and the reverse. Judging by usage, the first field is an event observer and the second is a lifecycle state. Related code elsewhere is also moving from placeholder names to the real library types, such as Platform, SocketAdapter and SimpleLottieValueCallback. So I'll retype the first field as LifecycleEventObserver? and the second as Lifecycle.State?, and give each accessor the type of the field it actually returns.

I'm deliberately keeping the accessor names and their crossed mapping as they are. Java callers reach these by name, and renaming or "fixing" the pairing would be a separate behavioural change. E9QQvFN2PKV17s5tiuRT6qmz still always throws, and this change leaves it that way. Both fields stay nullable and default to null. Because we're in the androidx.lifecycle package, Lifecycle and LifecycleEventObserver should probably resolve without imports, but I still need to check that. A test should confirm that the accessors return null on a fresh instance and expose values of the expected types.